The local data cache helper describes its lookup argument as a cache key in its Javadoc, yet every method names that argument `url`. The digest helper names its own argument `string`. Callers and readers are led to think only URLs belong there, when any identifier works. I want the parameter naming made consistent across the cache's read, save, delete and file-resolution paths, and in the digest helper, so the API says what it actually takes. Behaviour must not change. The cache files have to resolve to exactly the same paths as before.

Right now `getLocalData`, `save`, `deleteFile` and the private `cacheFile` all take a `String url`. The comments on `getLocalData` and `save` already call it "缓存key", and the comment on `deleteFile` says "the key". `Md5` takes a parameter named `string` and returns it unchanged; its comment says it returns the raw key without digesting. So the value really is an opaque key that flows through `cacheFile` into the path built from `Constant.DOWN_LOAD_PATH`, `Md5(...)`, `GetBaseUrlUtil.getUrlType()` and ".config". The `url` name misleads, because nothing in these methods treats the value as a URL.

I'll rename the parameter to `key` in all five methods and update the `@param` tags to match. Parameter names aren't part of a Java method's binary signature, so callers elsewhere keep compiling and linking without edits. Renaming or restructuring `Md5` itself would also be tempting, since the name is misleading. But that would change a public method name that other code may call, which still needs a look across the project. I'll leave the method name and its identity behaviour alone. The directory checks stay as they are: `getLocalData` returns null when the directory is missing, and `deleteFile` creates it with `mkdir`. The canonical-path containment check in `cacheFile` stays as well.

This is a pure rename, so the thing to guard is that paths don't move. A test should save an object under some key, then check two things: that `getLocalData` with the same key returns it, and that the file lands at the same path it did before. The same test should confirm that a key like "../x" still makes `cacheFile` give null, so both `save` and `getLocalData` bail out.